MainActivity's in-app update fields are misleadingly named. The install-state listener is called consentListener, and the update manager is called consentManager, which suggests user consent handling. That confuses anyone reading the update flow, the listener classes or the tests. The update wiring should be named for what it does, and other leftover noise in MainActivity should go, with behaviour left unchanged.

Today MainActivity holds a j6.b_2 in consentManager and an InstallStateUpdateListener in consentListener. Neither has anything to do with consent. The manager is what AppUpdateResultListener calls e(info, 0, activity, 123) on to start an update. MainActionClickListener calls c() on it to finish installing. InstallStateUpdateListener shows the snackbar on status 11 and, on status 4, passes the listener back to the manager's a() to unregister it. I'll rename the fields to appUpdateManager and installStateListener so every reader sees the update flow for what it is. I'll also update the comments in those listeners that mention the name. I'm keeping the behaviour identical, including the null checks in the click listener and on status 4, and the unchecked use in AppUpdateResultListener.

Other parts of MainActivity are dead and can go. The constructor only builds a throwaway ArrayList, and getBaseContext() is called twice for nothing. The Wi-Fi branch fetches an SSID it never uses, so those Wi-Fi imports can go too. The dialog result is assigned to an unused local, and builder1/adRequest1 and consentInformation are badly named. The HomeScreenTest cases should still check the same things under the new names. The listener is registered after launch, and the download flow shows "New app is ready!". Clicking Install reaches status 4, unregisters the listener and clears the snackbar. Status 2 is ignored. I still need to search for any other references to the old names.